Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ slightly in name, failure style and poll interval. I want one shared version that every test uses, so that the copies stop drifting apart and a fix lands in one place.

Right now VpnServiceTest, MainActivityTest and VpnViewModelTest each define a private waitUntil. It loops until the condition is true, for at most 10 seconds, idling the main looper and sleeping 10 ms between checks. MainScreenTest also defines an internal waitFor, which sleeps 20 ms, and DialogsTest and ProfileScreenTest call it. Two of the copies fail through assertTrue and the others through check. The bodies are the same in substance, so the differences are accidental.

Instead of keeping waitFor and importing it everywhere, I'll create a top-level waitUntil in the com.example.myvpn package. It uses check, a 10 ms sleep and a 10 second limit, and its doc comment says why the polling exists: network answers arrive on other threads. I'll delete all the private copies and add the import where each test needs it. The waitFor callers move to the new name and the waitFor definition goes away. Once the helpers are gone, the Looper, shadowOf and assertTrue imports may be unused, which I still need to check. In the two assertTrue copies, a timeout will now surface as an IllegalStateException instead of an AssertionError. The existing tests passing is the check that matters here.